In the home list's edit mode, a user can select a saved login together with passkeys and delete them all at once. After a few seconds of idling on the list, this does not reliably remove everything. The passkeys or the login can survive, or the list fails to empty. Deleting a mixed selection should remove every chosen item, even after the app has been idle.

When a mixed selection is deleted, the home screen has to remove password rows through PasswordDao and passkeys through the FIDO client. The test scenario hints at the cause. After about six seconds of idle time the connection to the FIDO client is released. A delete that runs after that point probably talks to a connection that is gone, or handles the passkeys in a way that breaks once it has to reconnect. The result is leftover passkeys, or a list that never empties because the combined completion never fires. I want the passkey deletions to bring the connection back up when they need it. I also want the login and passkey removals to finish as one operation, and only then refresh `credentials`, rather than just stretching the idle timeout to cover this case.

The test should pin this down. It registers two passkeys with FidoPasskeyStore and saves one login, opens home with three rows, and idles the main looper for six seconds so the release happens. It long-clicks the first row, taps the next two, and checks that the toolbar title uses the n_items_have_been_selected plural for 3. Then it taps the first bottom-menu action, waits for the dialog, and confirms. The assertions are that FidoPasskeyStore.ids() is empty, that home.credentials is empty, and that getAutofillRows() returns no rows. Both waits poll against a bound, so a hang fails the test instead of stalling it.